On the seller ID step, picking the back ID photo before the front one goes wrong as soon as the upload row is redrawn. Sellers should be able to pick the two photos in either order. Each picked photo should show in its own slot without the form failing.

In FormUploadIdCardCell, the display refresh takes the images from the row's value data. It then decides what to draw by list size: one image or more means it loads index 0 into leftImageView, and two or more means it loads index 1 into rightImageView. The images probably sit by position, front at 0 and back at 1. So picking only the back leaves an empty slot at 0. The size test still passes, and getPath() is called on a null entry. I will check each slot for null instead, so a side is drawn only when that photo exists. This means reading index 1 directly, so I still need to confirm that the list always has two slots. A shorter list would fail on get(1).

The current SellerApplyTest picks left then right and never redraws in between, so it misses this. I will reverse the order to back first, call valueUpdate() on the id_upload cell, and then pick the front. That covers the half-filled redraw. The test should still save and move on to StoreEditFragment.